The Robolectric test host can start the app's activities, run the main looper and read what a screen shows, but tests cannot reach a live forum. There is no way to bring up a fresh stub forum server before each test, point the app at it, or give the app a logged-in user. Because of this, screens that load data from the server, such as the home page's topic list, cannot be tested end to end. Tests need a clean server and a clean app cache for each run, plus a registered, logged-in user.

AppHost today only handles the Android host's side: it starts activities, idles the main looper until a condition holds, and collects visible texts. Anything the app fetches over HTTP has nowhere to go. I am adding a startForum step that starts the stub ForumServer on the port taken from the default_url_host string resource. Reading the port from that resource means the app's own default host already points at the stub, so the test setup carries no second copy of the address. After starting the server, I call UtilHelper.initConstans and then UtilHelper.setUrl with the reply from HttpDataUtil.getPlugConfig, the same way the splash screen does. Going through the app's own config path is better than setting URLs directly, because it exercises the real startup path.

HttpDoRequest keeps a reply cache in a private mCache map on what appears to be a singleton. Each test starts its own server, so cached replies from an earlier test would hide the current server's state. I clear that map through ReflectionHelpers because the class probably offers no public way to reset it. That ties the helper to the field name, so a rename would break it, and I accept that cost.

For login I register through HttpDataUtil.register and then save the login state and user info with LoginHelper, which is what the login screen does. That avoids driving the UI in every test. The method returns the LoginInfo so tests can write posts as that user. The first test to use this, ActHomeTest, starts the forum in setUp and stops it in tearDown. It registers a user, sends a post with HttpDataUtil.sendPost, opens ActHome, clicks new_btn, and waits up to 10000 ms for the post title to appear in home_viewpager.